The chat dialogs screen, like other chat code, compares dialog types against bare integers such as 1 for private chats and 3 for channels. It also styles its confirmation dialog text with raw color literals like 0 and 0xFF000000. A reader has to guess what these numbers mean, and comments elsewhere keep explaining them ("type 1 dialogs", "3 is a channel"). The code should express these checks and colors by name, so the intent is obvious and the values can't drift apart between files. The behavior of the logout and delete/unsubscribe prompts must stay exactly the same.

In ChatDialogsFragment, the delete and unsubscribe prompt branches on chatDialog.type. When the type is not 1, the dialog is treated as a group or channel. Within that branch, type 3 picks the channel wording, such as chat_delete_channel when totalUsers is at most one, and otherwise the group wording. Three places build a RobotoTextView the same way: the logout prompt, the group/channel prompt, and the plain delete prompt. Each one calls setBackgroundColor(0) and setTextColor(0xFF000000). None of this is wrong at runtime, but the numbers carry meaning that lives only in comments.

The type checks matter most. ChatMessageView uses the same 1 and 3 magic values to decide whether to show the channel name or the author label. ChatAdapter compares message.subType to 252 to pick the separator view type. Writing these as named values on ChatDialog, PRIVATE and CHANNEL, and on ChatMessage, SEPARATOR, puts the meaning next to the model. Every caller then reads the same definition. I use constants on the model classes rather than a local helper in this fragment or an enum. An enum would force changes to however type is parsed and stored. Plain int constants keep the field type and the comparisons unchanged. Those constants need to exist on ChatDialog and ChatMessage with the values 1, 3 and 252. I still need to check that they are declared there and are accessible from this package.

For the colors, the framework already has names for them. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Switching to them is a pure readability change and needs the android.graphics.Color import. I leave the three duplicated text-view setups as they are. Pulling them into a helper would be reasonable, but it goes beyond this cleanup.

A few edge cases need to come through unchanged. A null chatDialog still falls to the else branch, where a category can supply the text instead. A channel with more than one member still shows chat_unsubcribe. A lone-member channel still shows chat_delete_channel, and a lone-member group still shows chat_delete_group. The existing comments that mention "type 1" and "type 3" can stay, since they still describe the values correctly.

Any test should confirm that the new constants equal the old literals. It should also pin down which prompt text and button label appear for a private dialog, a one-user channel, a multi-user channel, and a one-user group. Finally, it should check that the prompt text view keeps a transparent background and black text.